The two Firestore success listeners in MainActivity, the yuridis check and the satgas analysis, carry a generic type parameter that they never use. Each one already works with one fixed snapshot type, yet every call site has to name that type again. This adds noise and could mislead readers into thinking the listeners are generic. The listeners should be declared and used without the meaningless type argument, and their behaviour should not change.

Right now CheckYuridisSuccessListener and AnalisisSatgasSuccessListener each declare a type parameter TResult. Neither class uses it. Their supertypes are fixed as OnSuccessListener<QuerySnapshot> and OnSuccessListener<DocumentSnapshot>, and onSuccess takes that concrete snapshot type. Kotlin can't infer a type parameter that appears nowhere in the constructor, so MainActivity has to pass QuerySnapshot and DocumentSnapshot explicitly when it builds the listeners in the action_check_yuridis and action_check_satgas branches. That requirement is the only reason MainActivity imports those two Firestore types. I could keep TResult and tie it to the supertype, but no caller needs a listener over some other result type. Dropping the parameter is the honest fix.

So I remove TResult from both class declarations and stop passing the type arguments in MainActivity. Once the call sites no longer mention QuerySnapshot and DocumentSnapshot, those two imports in MainActivity become unused, and I drop them too. The listener files still use those types in their supertypes and onSuccess signatures, so their imports stay. The constructor arguments and the get() queries they attach to stay exactly as they are. This should be compile-only: the build must still pass, and the polygon decoration after each check should behave the same. I'd also search the project for any other construction of these listeners that passes a type argument, since those calls would stop compiling.